The download progress notification and its failure toast refer to their layout, views, icon and strings by bare integer IDs instead of named resources. Nobody reading the code can tell which layout, string or icon is meant. The numbers are also tied to one particular build of the resource table, so adding or reordering a resource can quietly point them at the wrong thing. The service should refer to these resources by name, the same way other parts of the app already do. Reviewers should be able to read it, and the compiler should catch any mismatch.

Today the download service builds its notification from raw numbers. The RemoteViews layout is 2131493368, and the image and text views are 2131297266 and 2131297560. The icon 2131558598 is used both in the view and as the small icon. The progress text comes from getString(2131755274, value), the ticker from 2131755272, and the fallback toast on failure from 2131755271. The progress bar is the exception: it already uses R.id.progress_horizontal. Those literals only hold as long as the generated R values never shift. Other classes reference the same icon number, 2131558598, and they are being moved to names at the same time, so the resources need names that every caller can share.

I want each literal replaced with an R reference rather than a local constant or a lookup by name. That gives compile-time checking, and the names show up in the resource tables. The icon becomes R.mipmap.alarm_receiver_builder, because AlarmReceiver uses the same icon under that name. The views become R.id.download_service_view and R.id.download_service_view_2, the layout R.layout.item_download_service, and the strings get download_service_* names. The resource XML still needs a look: these names must exist and must point at the same assets. The layout must contain both view IDs next to progress_horizontal, and the progress string must still take one format argument.

The update path in the event handler and the initial setup in showProgressNotification both set the same image and text, so both need identical replacements or the two will drift apart. Nothing else should change: the 10010 notification id, clamping the value to 100, and the ongoing behaviour all stay as they are. A test should confirm that the notification shows the right icon and the formatted percentage at 0 and at a later update. It should also check that a failure event with null data shows the fallback toast text.